Resource lookups across the feed and shoe screens go through numbered variants, getString5 and getColor2, whose names say nothing about what sets them apart from the plain helpers. Callers should use the plain ResourceUtils.getString and getColor so the code reads consistently.

Today this header view fills in the comment count through ResourceUtils.getString5 with a format argument. It also builds the dot indicator's colour through ResourceUtils.getColor2 on the GreyGreen resource. The same numbered variants appear across the feed code: FeedSpans, EquipmentShoeActivity, UserHeaderVH and SearchImageText1VH. Each call site differs only in which numbered name it uses. From the names alone it is unclear why the variants exist. I want every caller on the plain getString and getColor, so the number of helpers shrinks and the intent is obvious. I am not adding a new wrapper on top.

The switch only holds if getString accepts format arguments the way getString5 does. This view passes commentCount, and FeedSpans passes three values. getColor must also return the same resolved colour int that getColor2 returns. I still need to check both in ResourceUtils before changing every file. A quick check should confirm that the comment count text and the GreyGreen dot colour come out unchanged.